Some helper methods in CommonBridge crash the app or leak resources. Opening another app by package name crashes when that package has no launch intent, and a window screenshot crashes when the drawing cache is empty. A file-writing helper also leaves its output stream open. These should fail quietly instead.

Right now the open-by-package path takes the result of getLaunchIntentForPackage and calls addFlags on it straight away. That method returns null when no launchable activity exists for the package, for example when it isn't installed, so we throw a NullPointerException. In the screenshot path, getDrawingCache() can return null, for instance when the view has no size yet or the cache can't be built. Bitmap.createBitmap on null then throws before we ever reach the existing bitmap == null check. That check only helps if the null is carried through to it. In the file helper, fos is not closed on either path, success or IOException, so the descriptor leaks.

The smallest fix matches the existing style: return early when the intent is null. Feed null into the existing bitmap check rather than adding a separate branch. Close fos in a finally block, guarding against fos being null when opening fails and swallowing any close exception, because the method already returns null on failure. Tests should cover an uninstalled package name that doesn't throw, a zero-size decor view, and a file helper that still returns the absolute path with the stream closed afterwards.